The phone-call permission handling in the family information screen calls the shared permission service and implements its listener under names that don't agree with the other screens. Teacher info, registration and profile editing each use their own variants for the observer, the listener callbacks, the permission check and the denial handling, so at most one set can match the real interface. The project probably doesn't build cleanly. I want this screen to use the same permission API as the others, with unchanged behaviour: calling after a grant, and sending the user to the permission settings prompt after a denial.

Today this fragment gets the permission service in its create step and registers its listener with getPermissionObserver().addListener. It removes that listener in onDestroyImpl. Its listener implements onPermissionGranted, onPermissionDenied and onPermissionRationale. The call dialog's confirm branch uses hasPermission to decide whether to start ACTION_CALL directly or request CALL_PHONE first. On denial it calls handleDenied. Comparing with the neighbours shows the problem. The teacher fragment uses addPermissionListener and handlePermissionDenied. The registration fragment has onPermissionRequested and already calls showPermissionSettingDialog. These callers have drifted apart, so this file probably no longer matches the PermissionService and PermissionRequestListener contracts.

I'm aligning all of these callers on one vocabulary. The observer is reached through getObserver with addListener and removeListener. The callbacks become onGranted, onDenied and onRationale, the check becomes checkPermission, and denial calls showPermissionSettingDialog. The registration fragment already uses showPermissionSettingDialog, so I'm choosing it over handleDenied or handlePermissionDenied. Adding compatibility aliases on the service would keep the drift alive, so I'm not doing that. I still need to confirm that showPermissionSettingDialog does what handleDenied did for this screen. The rationale callback stays empty. The grant callback still dials the number stored by the last showCallDialog. Removal in onDestroyImpl keeps its null guard.

The teacher, registration and profile fragments need the same renames. Other users of the service probably need them too, and that still needs a search. I should also correct the teacher fragment comment that still names onPermissionGranted. A test or manual check should cover four things: the fragment compiles against the service interface; with CALL_PHONE granted, confirming the dialog starts the call immediately; a later grant dials the stored number; and a denial shows the settings dialog without calling. After the fragment is destroyed, the listener must no longer receive results.